If the camera's preview stream fails once, for example because a read errors out, the live preview stays frozen. Calling startRendering again does not bring frames back. After a stream error, restarting the media stream and calling startRendering should resume the preview. A dropped connection should not need an app restart.

When a read on the ICatchWificamPreview fails, the preview's stream thread ends. My guess is that Preview keeps some state saying rendering is already running, or keeps a stale thread reference. That would make a later startRendering do nothing, so no new thread opens the stream and the camera stops serving frames. The fix is for a read error to clean up that state as the thread exits, so startRendering can tell the old thread is gone and open the stream again. I prefer that to a retry loop inside the thread, because a loop would keep hammering a stream that has been stopped on purpose.

The test starts Main and waits for a first frame. It then calls stop() on the stream from CameraConnector.getPreview(), pauses so the failure can land, and records framesServedForTest. Next it restarts the stream through PreviewStream.startMediaStream with a 640x360 MJPG param in video preview mode and asserts that the restart succeeds. Finally it calls startRendering and requires more than two additional frames to be served within 3000 ms. It checks that a fresh stream is actually being read, not just that an old frame is still showing.